The backup and restore screens refer to support-library types and methods by short, unclear names such as bg, ah, a(), l() and c(). This makes the dialog, toolbar, snackbar and search code hard to read and maintain. They should use the support library's public, readable API names.

Right now BackupMenuClickListener keeps its dialog as a field typed bg, imported from android.support.v7.app, and its constructor takes a bg. BackupApp and BackupList build their dialogs with an ah builder and call a(...), b(listView) and b() on it. Nobody can tell what these calls do without looking them up. The type the listener holds is the dialog built in showItemDialog, so I'll type it as AlertDialog and use AlertDialog.Builder with setTitle, setView and create. Everything has to move together. The listener's field and constructor can only change if BackupApp's showItemDialog passes an AlertDialog, and RestoreMenuClickListener needs the same treatment.

While I'm in those activities, I'll also rename the other unclear calls to their public names. That covers setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Snackbar.make(...).show(), clearFocus and supportInvalidateOptionsMenu. None of this should change behaviour. The check is that it compiles and that tapping a row still opens the "What would you like to do?" dialog, whose entries still act on the captured item.